The Preferences singleton can be reached through six different static names: instance, INSTANCE, current, store, optionsMenu and tileGeometry. Callers pick one at random, which makes it hard to find every user of the shared settings. We want a single canonical access point, with every caller using it.

Right now Preferences declares instance and then five extra static finals that all point to it. They are INSTANCE, current, store, optionsMenu and tileGeometry. In this file, EditActions reaches it as Preferences.INSTANCE when it sets tool 72 after pasting shapes. It also uses INSTANCE in the grid-shape edit branch, which reads and writes border. Other classes use current, optionsMenu or tileGeometry for the same object. Behaviour is identical, but the names suggest distinct objects, so searching for usages gives a misleading picture. I'll keep instance because it is the actual field and drop the aliases.

Removing the aliases means every reference has to be rewritten, or compilation breaks. That covers this file plus the toolbar, swatch, palette, color picker, control panel, dialog, menu action, key dispatch, reset listener and mouse-handler classes. Nothing changes at runtime, since every name already resolves to the same object. So the real test is a clean build with no remaining references to the removed names. Store gets removed too, and I still need to grep for any user of it.